The PUK retrieval screen's error text is exposed under an unrelated name, `showNoOtpDialog`, so its binding reads an identifier that says nothing about the ICCID error. The view model should expose that field plainly as `error`. It should also keep working with the `RetrievePUKView` contract, which now declares its fragment manager and subscription as getter methods.

Right now `RetrievePUKViewModel` keeps `error` private and hands it out only through a `showNoOtpDialog` property that returns the same field. The name promises a dialog flag, not a validation message. The same odd name also turns up wrongly in other bindings in this change set, such as the change-password and login bindings, so it clearly confuses readers. I could keep the alias as well as a public field, but two names for one observable only invites the mix-ups those other bindings had. So I will make `error` itself public and drop the alias. Whatever layout or binding reads `showNoOtpDialog` for this screen probably still needs a look so it reads `error` instead.

The `RetrievePUKView` interface also changes. `supportFragmentManager` and `subscription2` turn from properties into `getSupportFragmentManager()` and `getSubscription2()`. Kotlin offers no property syntax for functions declared in a Kotlin interface, so the calls in `validateAndSubmit` and `requestPuk` must become explicit method calls. A test should check two things. First, a bad ICCID sets `error` and the bound view shows it. Second, a valid submit still takes the subscription's `displayName` through `getSubscription2()`.